The WeQuan article feed breaks when the server reply is bad. If the body is not valid JSON, or is empty, the screen can crash instead of reporting a problem. When a request fails, the pull-to-refresh spinner keeps spinning, no message appears, and a failed "load more" skips a page on the next try. Coming back to the screen after paging down also reloads the current page rather than the first, which can leave the list in a muddled state. Bad or failed replies should end the refresh, show a network-error toast and keep paging consistent.

Today `onTextSuccess` passes `resString` straight to Gson for both the list request (`getCode`) and the like/unlike request, then calls `result.getResultCode()`. A body that is not JSON makes Gson throw `JsonParseException`. A blank body probably parses to null, which then throws a NullPointerException. Either way the app crashes. The fragment has no failure handling of its own, so a real network failure leaves `refreshLV` refreshing with no feedback. `onResume` calls `httpGetData()` with whatever `page` already holds. Since `page == 1` is the case that replaces the list, reloading with a later page number probably appends onto the old list.

My plan is to treat an unusable body as a failure, not as a second kind of error. In both branches I catch `JsonParseException` around the parse, and if the result is still null I call `onTextFailure(requestCode, headers, resString, null)` and return. I could put a toast in each branch instead, but one failure path that both a parse failure and a real network failure reach keeps the cleanup in one place. That matches what the card and notice fragments are getting. I override `onTextFailure`, call super, then end the refresh with `refreshLV.onRefreshComplete()` and show "网络异常". Passing a null throwable means the superclass handler has to accept null. That still needs a look.

For paging, I step `page` back by one only when the failed request is `getCode` and `page > 1`. The load-more path probably bumps `page` before it sends the request, so stepping back makes the next attempt ask for the same page. A failed reload is already on page 1 and must not drop below it. A failed like request leaves `page` alone. In `onResume` I set `page = 1` before `httpGetData()`, so coming back always replaces the list.

Tests should cover a non-JSON body and an empty body on both request codes. Each should give no crash, a completed refresh and the toast. A failed load-more from page 2 should retry page 2. A failed reload should stay on page 1. Resuming after paging should show only first-page items.